In the Export Mart wizard's first page, the page's completion state can be wrong. Changing the selected project clears the chosen marts without re-evaluating whether the page is complete. Selecting a project that has no marts also counts as a selection. The wizard should only allow proceeding when at least one mart is actually chosen.

In the project list's selection listener, the page clears `dataMartsToExport`, updates the count label and refreshes the tree. It never re-runs `testIfPageIsComplete()`. If the page was complete before the switch, it probably stays marked complete even though nothing is selected anymore. So I call `testIfPageIsComplete()` right after `refreshTree()`, in the same place the other UI refresh calls happen.

The second issue is in the loop that selects a whole project. It builds `martSet` from `trueProject.getMarts()` and always puts it into the map, even when the project has no marts. That leaves an entry with an empty set. A completeness check that looks at whether the map is empty would then wrongly pass. I could make the completeness check walk the sets, but it is simpler to keep the map tidy and only put non-empty sets. One thing to confirm: the put is meant to replace any partial set. With the guard, an empty project would keep any earlier entry, though such a project should have none.

Tests should cover two cases. Switching the project after a selection should leave the page incomplete. Selecting a project with no marts should not complete the page.